Every navigation call through `emitBlock` has to end with an empty trailing lambda (`{}`) that does nothing. It is noise at each call site, and it hides which call sites actually care about a result. The empty block should no longer be needed, and all plain navigation calls should be written without it.

In SelectCustomerCoroutine, both branches of the remote-setting check call `viewModel.saleNavigator.emitBlock(...)` with an empty lambda. One branch goes to `SaleRoute.AddExternalCustomer` and the other to `SaleRoute.SelectCustomer`. The same `{}` appears in the overview view model, the document detail action and the device and installation view models. It looks like `emitBlock`'s last parameter is a callback with no default value, so every caller has to pass something even when it wants nothing back. Giving that parameter a default, or adding an overload, probably happens in the navigator itself, and I still need to check how it is declared.

The fix is to drop the `{}` here and at every other call site that passes an empty block, not to wrap the call in a helper. Call sites that pass a real callback must keep theirs; the search article flow is not one of them, since it passes an empty block and gets its result back as a separate `ArticleEvent.SearchArticleResult`. The branching on `isLantaZoEnabled` stays exactly as it is. A test should check that each branch still emits the right route with the right `BillId`, and that a navigation with no block still completes.